The line plot draws its data lines with the vertical scale left over from the previous repaint. After the data changes, the lines sit against stale axes until another repaint happens. Each repaint should draw lines that match the axes and labels it draws in the same pass.

In LinePlotPanel's paint path, drawDataLines(g2) runs right after clearRect. Only after that does the method walk plotList to find yMax and yMin, divide YSCALE by the range and set YSTART to getHeight() - YMARGIN. So the lines are placed with YSCALE and YSTART from the previous paint. On the first paint they use whatever initial values those fields hold. The fix is to move the drawDataLines call to just after YSTART is assigned, before the axes and labels are drawn. I keep it in place rather than splitting the scale computation into its own method, so the change stays small.

The zero-range case, where yMax equals yMin, still makes YSCALE infinite or NaN, and the move does not change that. ScatterPlotPanel has the same ordering bug with drawDataPoints and gets the same move. A test should change the data between paints and check that the line coordinates follow the new range.